When the payment-result handler fails to read the result it receives, because of a bad cast or a decoding or parsing error, the error is only printed. The user sees nothing and is left guessing whether the payment went through. They should get a short message saying the result is still being confirmed and to try again later.

Right now `handleMessage` in `OrderResultHandler` checks `msg.obj` for null. It casts it to a byte array, decodes it as UTF-8 and works on the string. The whole body sits in a try block whose catch only calls `printStackTrace`. So any failure on that path ends silently, as the existing comment admits. A null obj also does nothing, and I am leaving that case alone, because it never reaches the catch.

The small fix is to toast a message in the catch through `outer.activity`, using `Toast.LENGTH_SHORT`. I keep the stack trace so debugging still works. I am not splitting the catch per exception type, because the user-facing outcome is the same for all of them. One thing still needs a look: whether `Toast` is already imported in this file. I also update the comment to match the new behaviour. A test should feed a non-byte-array obj, and separately a malformed payload, and check that the toast appears. It should also check that a null obj still shows nothing.